Gson access in the app is split between separate serializer singletons in different packages (one in `app`, one in `app.core.main`), and callers pick whichever they import. I want one shared Gson instance everywhere, so template storage and AB config serialize consistently and there is a single place to configure it.

The template database code is spread over several places: saving a template row, downloading covers, updating relations, and reading rows back in `TemplateRepository`. Each serializes `MvTemplate` through `MvGson.toJson` or `MvGson.fromJson`. `AbConfigManager` does the same with a different `MvGson` from `app.core.main`. Two singletons with the same name invite drift in configuration. `TemplateCoverDownloader` also reaches `MvCore.appContext` for Glide. I'll route every caller through `GsonHolder.gson` and the context through `AppContext.appContext`, rather than keeping one `MvGson` and aliasing the other. That way the holder is the single owner.

The risky edge is data already on disk. Template JSON stored in rows and the AB config string in preferences must still parse. So the shared instance probably needs the same settings the old `MvGson` had, and I still need to compare them. Other files that import either `MvGson` also need updating before the old objects can go. A test should round-trip an `MvTemplate` and an AB config map through the shared instance and parse a previously stored JSON sample.